The app is moving from the cn.nb.base helper library to its replacement, com.ma.base, and this user-tab fragment still compiles only against the old one. Its imports point at the old packages, and the way it checks for a Xiaomi device and builds the "join QQ group" event no longer fits the new library's API. It should build against com.ma.base and behave as before. The market link should still open only on Xiaomi devices, and the event should still be posted on the UI thread.

Right now the fragment imports BaseEvent, EventBus, LogUtil, ThreadMode, NotchUtil, WrapRecyclerView and AppMarketUtils from cn.nb.base. gotoMarket reads NotchUtil.isXiaoMi as a property, and the QQ-group branch builds BaseEvent(location) with only a location before setting ThreadMode.UI. The same classes exist under com.ma.base, but their shapes differ. In other files, callers are dropping named arguments like what = and msgCls =, and one drops the <Any> type argument on BaseEvent. So the new classes are probably declared in a way that rejects Kotlin named arguments and property-style access.

The fix is to switch the seven imports to the matching com.ma.base packages and change the two call sites that no longer compile. isXiaoMi becomes a function call. For the event, I pass the location together with an explicit what of 0, as BaseEvent(location, 0), rather than keeping the single-argument form. Elsewhere BaseEvent(what) with one Int is the what-only constructor, so a lone location is probably not a valid overload. Setting what to 0 keeps the event carrying just the location. I still need to check that no listener of this event treats a what of 0 as meaningful. setThreadMode(ThreadMode.UI) stays chained as before, and so does the EventBus.get().sendEvent call.

The Xiaomi guard must keep its meaning: the market detail page opens only when the check returns true. A test or manual check should confirm that tapping item 5 still shows the toast and delivers the event on the UI thread with the same location. It should also confirm that gotoMarket does nothing on non-Xiaomi devices. The remaining cn.nb.base imports across the project have to move in the same pass, or the build breaks.